Hiding and showing views goes through standalone helpers that take the view as an argument, such as setVisibilityGone(view). Call sites across the live modules should read as calls on the view itself, matching the other view helpers already used that way (for example visibleOrGone). Visibility behaviour must not change.

In the cast device list dialog, the guide block switches on vsEnabled. When it is on, normalGuideText is hidden, xsgGuideText and xsgSubTitle are shown, and the three guide images are loaded. When it is off, the reverse holds. Each nullable view is unwrapped with ?.let and passed into setVisibilityGone or setVisibilityVisible. The same argument-style call runs through many other classes, such as the seat adapter, room manage panel, hiboard widget and thumb view holder. At least one of them imports the helpers from a different util package. So this is probably a project-wide move to receiver-style helpers, and every caller has to switch at once or the build breaks.

Here I only change the call form inside the existing ?.let blocks. I keep the let blocks instead of collapsing them to ?. calls, which keeps the edit mechanical and leaves null handling as it is. The ImageLoader.showUrl calls stay as they are. Callers that used to pass a nullable view straight in need ?. at the call, and I still need to check what the new helpers accept. A test should pin down, for both values of vsEnabled, which of the three text views ends up visible and which ends up gone.